The network setup code names its types with short, unclear identifiers such as c1.a0, e0.a, g0.a and e1.a.c.m.a. Nobody can tell that these are the OkHttp client builder, request builder, interceptor and Koin scope. The code should name these types by their real OkHttp and Koin classes, so the interceptor and header setup can be read and maintained. Behaviour must stay exactly the same.

Today addApiInterceptors extends a type called e0.a and takes an e1.a.c.m.a scope. It adds three interceptors in order: the CommonHeaderInterceptor, then the ones qualified "HTTP_LOGGING_INTERCEPTOR" and "CHUCK_INTERCEPTOR". Each is cast to a0. addCommonHeader extends g0.a. From how they are used, these are OkHttpClient.Builder, Request.Builder, Interceptor and Koin's Scope. So I'll swap the imports and signatures for okhttp3.Interceptor, OkHttpClient, Request and org.koin.core.scope.Scope. I'll keep the bodies as they are: the same builder and scope calls, this.a and scope.c, and the same add order. Only the type names change.

I am not renaming the method calls or the qualifier helper, f0.a.a.a.y0.m.o1.c.a1, in this pass. Renaming members is a bigger, riskier step, and the type renames stand on their own. The qualifier strings must stay byte-for-byte identical, or the Koin lookups stop matching their registrations. The interceptor order matters too, so the logged request still carries the common headers. The same renaming has to reach the code that calls these builders: OkHttpClientFactory, HttpClientConfigFactory and RetrofitClientFactory. Their builders, scopes, qualifiers and Retrofit types should use the same real names, and probably other files need a look as well. To test it, I'd build the client from a Koin scope and check that it resolves all three interceptors in the same order, and that requests still get the common header with the right device type.